When two pushes arrive and the first is not opened, the notification shows the newest text, but tapping it opens the older push's content. Opening a push notification should always lead to the latest push, so users don't land on stale videos.

The push handler in WBApplication builds the PendingIntent with request code 0 and FLAG_ONE_SHOT alone. An earlier push that was never opened leaves a matching PendingIntent alive, so the system hands back that one with its old "key_pushdata" extras. The notification text comes from the new push, but the tap carries the older payload. I add FLAG_UPDATE_CURRENT so the newest extras replace the earlier ones. Varying the request code per push would also avoid the clash, but every unopened push would then keep its own intent. Here only the latest should count, and the single fixed slot already expresses that.

In SettingsJobTest I first deliver an older custom message (vid 999, different content) and then the real one. The wait then checks that exactly one notification exists and that its text is "新视频上线". The existing checks on the opened intent then verify that the newer push's data is what reaches the main screen.